The helper class that the image activities use for file work (reading a document's JSON list, saving it, resolving temp, JSON and edited image paths, deleting a document tree) is named ScanFileUtils. That name implies scanner-specific logic. In fact it serves every image screen: ordering, resizing, counting, count preview and translation preview. We want the class renamed to something that says it is a general image-file helper, and every caller updated to match. File-handling behaviour should stay exactly the same, so that new contributors find it easily and stop wondering whether it applies outside the scanner flow.

In ImageOrderActivity, every file operation except the File.exists() checks goes through the static helpers on app.util.ScanFileUtils. It builds cameraFile with getTempImagePath("camera_file"). It reads the opened list with readFileText(openListPath) and picks the image base folder with getJsonImagePath(""), or getTempImagePath("") when the list is the camera temp file. For each image it prefers a "_temp" variant and otherwise an edited variant from getEditedImagePath, if either exists. After reordering it writes the list back with saveDocJson. The sibling activities (resize, count, count preview, translation preview) use the same helpers, plus scannerDir and deleteDocTree. The only problem is the class name: it describes a scanner when the class is really a shared image-file utility.

I am doing a straight rename to ImageFileUtils rather than splitting the class or adding a forwarding alias. An alias would leave two names for the same thing, and the call sites are simple static references, so updating the imports and qualifiers keeps everything readable with no wrapper in between. Method names and arguments stay unchanged, so the camera-file comparison, the temp-versus-JSON folder choice and the "_temp"/edited fallback order all behave exactly as they do now. In this file, the change is one import line and the qualifier at each call site.

The rename has to reach every user of the old class across the project, not only these activities. Any remaining reference to ScanFileUtils breaks compilation, so a project-wide search for the old name is the check. I still need to look for reflective or string-based references, and for ProGuard/R8 keep rules that mention the class. There is no logic to unit-test. What matters is that the build compiles and that a quick run of the order screen, both from the camera and from a saved document, still loads the right image paths and saves the reordered list.